In KeywordReader's parsing loop, the keyword node built from the line currently being read is held in a local variable named `prevKeyword`. Beside `prevNode`, which really is the node from the previous line, the name says the opposite of what the variable holds and makes the indent-hierarchy logic hard to follow and easy to break when edited. The variable should be named to reflect that it is the current line's keyword. Parsing behaviour must stay exactly the same.

For each line, the loop computes `currIndentCount`, saves the old `currNode` as `prevNode`, and builds a new node with `getKeyword(line)`. That new node goes into `prevKeyword`. It is then placed by indent. At indent zero it becomes a new root in `nodeHierarchyList` and `myKeywordList`. One level deeper, it becomes a child of `prevNode`. At the same or a shallower level, it becomes a child of the entry at `currIndentCount - 1` in the hierarchy list. A jump of more than one level ends reading of the file. At the end of each iteration `currNode` takes this node. So `prevKeyword` is never the previous keyword: it is the current one, and the name clashes with `prevNode` and `prevIndentCount`.

I'll rename it to `currKeyword`, which matches `currIndentCount` and `currNode`, and update every use: the root case, the child-of-previous case, the same-level and shallower cases, and the final `currNode` assignment. I won't try to restructure the branches or drop the separate `prevNode` variable. A rename carries no behavioural risk, and anything more belongs in its own change. The variable is local to the loop, so nothing outside this method is affected and no other file needs changes.

The existing list-index handling stays exactly as it is, including the `remove(currIndentCount + 1)` loop in the shallower branch, because touching that is out of scope for a rename. Because behaviour is unchanged, the existing tests for the keyword hierarchy should pass as they are. If coverage is thin, a test should read a small file with root, child, sibling and dedent lines and check the resulting tree.